Text styled with vertical-align sub or super is drawn on the wrong side of the baseline: subscripts rise and superscripts drop. This is visible in page-number fields inside paragraphs. Sub should sit below the line's baseline and super above it, so that footnote markers and formulas read correctly.

In TextRender, the SUB branch translates the output by negative two fifths of the font height and the SUPER branch by a positive third. In this renderer's coordinate space y grows downwards, so the signs are inverted. I will keep the magnitudes, swap the signs, and correct the comment to say which way is down. Each shift pushes a state that has to be popped. The early-return path that builds a RenderResult of 1 restores the base state and the isTranslated state, but it never pops the verticalAlign state. That path is probably the one fields take. I will add the missing restore there so that a sub or super field does not leave a shifted state behind. The debug string in toString reads container.maxAscent, and container can be null, so I will guard it with a fallback of 0.

The test puts a sub field and a super field, both rendering "1", into a paragraph with plain "x". It checks that the first "1" has a Tm y greater than "x" and the second a smaller one, using the same y helper as the other tests.